The shop address list screen, like several other activities, imports classes from package paths that no longer match where they live: the HTTP callback, the address bean and the base activity. The screen needs to compile again against the reorganised package layout.

Right now this activity imports HttpStringCallback from a bare http package, ShopAddressBean directly under tw.solvetro.android.bean, and BaseActivity directly under tw.solvetro.android.view. Those locations are stale. The callback is now under app.api.http, the bean under bean.shop, and BaseActivity under view.base. The sibling activities (registration, binding, notices, reply detail, shop address add) point to the same new locations for the callback and BaseActivity, so the fix is to align the imports here. I won't add shims or re-exports at the old paths. Only the import lines change; the class body and behaviour stay as they are.

The presenters.ShopAddressManagerPresenter and views.ShopAddressManagerView imports still use short package names. The add-address screen moves its counterparts to app.shop.contract and app.shop.presenter, so these two probably need the same treatment later, once I check where they live now. No behavioural test applies. A clean build of the module is the check.